The app-start test harness can't yet drive the flows that work off a particular day's log. A test has no way to pick a date in the date picker, find the row of a duty-status list that shows a given status and press its edit or reassign button, or tap a dialog button or checkbox that has a visible label but no id. Tests for certifying logs, reassigning driving and accepting carrier-suggested edits need these steps, so the runner should support them in terms of what the user actually sees.

Right now StartRun only reaches views by id: view(id), type and click all go through current.findViewById. That is fine for fixed screen controls, but the new scenarios need things with no stable id. The sign button shows up on the Log tab only after an edit. The co-driver "Maria Garcia" and the Reassign button live inside a dialog. Checkboxes on the signature screen are labelled by date. Duty-status rows are all built from the same item layout, so an id can't tell them apart.

My plan is to search the visible view tree by the text a TextView shows. If the latest ShadowDialog is showing, I search its decorView first and then fall back to the current window. Hidden subtrees are skipped so a gone view can't match. If nothing matches, the lookup should fail with a message naming the text.

For list rows I find the child of the RecyclerView whose subtree shows the text. Under Robolectric a RecyclerView has no rows until it is measured. So I lay the decorView out in a 1080 x 4000 window first, which is tall enough for all rows to bind. The row lookup returns null instead of throwing, so tests can poll it inside follow().

Picking a date means clicking the control, casting the latest dialog to DatePickerDialog, and calling updateDate. Joda months are 1-based, so I subtract one. Then I press the positive button and idle. The new certification, reassign and claim tests exercise all of these steps.